Logging in through the verification code screen should always upload the push token and the device location, just as MineFragment's test login does. Today both calls are looked up by class and method name at run time, and any failure is swallowed, printing a stack trace at most in debug builds. A renamed method or a missing class would silently stop push and location updates without anyone noticing. The calls should be ordinary, compile-checked calls. Resending the code from this screen should also behave exactly like requesting it from the login screen, without keeping a second copy of that flow.

Right now VerificationCodePresenter does two things by hand. For a resend, it shows the loading indicator and calls LoginPresenter.sendCode with its own HttpCallback. On failure it toasts "获取短信失败". On success it hands the response to LoginPresenter.codeSent and ignores the boolean result. After a successful verifyCode (reply code 200, session saved), it calls callByName twice. That uses Class.forName, getMethod and invoke to reach react.com.push.PushTokenHelper.updatePushToken and react.com.map.utils.LocationUploader.uploadLocation. Its comment says this exists so that login compiles without either module. The catch-all means a wrong name or a changed signature only ever surfaces as a debug stack trace, and the user still reaches finishWithSuccess.

I want real imports and direct calls to PushTokenHelper.updatePushToken(context) and LocationUploader.uploadLocation(context), which lets the compiler catch breakage. That gives up the decoupling the reflection bought, so the login module's build setup has to declare the push and map modules as dependencies. I still need to check that neither of them depends back on login, which would create a cycle. Once callByName is gone, the SystemUtil import is unused here.

For the resend, I'll have LoginPresenter own the whole flow in one static helper that takes the context, an LvmmBaseFragment, the area code, the phone number and a Runnable to run once the code is sent. The helper covers showing and dismissing the loading indicator, storing phone_area_code, posting GET_VERIFICATION_CODE with isRegister 1, showing the debug code toast, and showing the server's message or a fallback. LoginPresenter passes fragment::goToVerificationCode as the Runnable. VerificationCodePresenter passes an empty Runnable, because the user is already on the code screen. This drops the separate sendCode/codeSent pair and this file's own failure toast. As a result, the network-failure message on resend becomes whatever the shared helper shows. I accept that, since the two screens should behave the same. The helper needs VerificationCodeFragment to be an LvmmBaseFragment, which I should confirm.

Tests should pin down three things. First, a 200 reply to verifyCode saves the session, triggers both the push token update and the location upload, and finishes the fragment. Second, a resend from the code screen stores the area code, sends isRegister 1, dismisses the loading indicator on both success and failure, and does not navigate. Third, the login screen still navigates to the code screen only on a 200 reply.